Several tests still build MainActivity by hand through Robolectric's activity controller and tear it down with pause, stop and destroy, even though the shared test base already has helpers for starting and leaving activities. These tests should use the same shared start-and-leave path so that activity lifecycle handling lives in one place and the tests stay short and consistent.

In categoriesTabLeavesNoReceiver, the test builds MainActivity with Robolectric.buildActivity(...).setup(), waits for tab 1 to load from c.get(), and then walks the controller through pause, stop and destroy. After that it checks that no registered receiver still listens for ProductCategoryEditFragment.CATEGORY_BROADCAST_REFRESH. The test's own start helper is already used in these suites, and I plan to pair it with a leave helper on AppTestCase that does the teardown. Hand-rolled controller code repeats that lifecycle logic and keeps an ActivityController import alive only for this test.

I will start MainActivity with start(MainActivity.class, logInShop()), wait on tab(main, 1), and then call leave(main). This still needs a check that leave really runs the activity through destroy. The assertion depends on the fragment unregistering its receiver when its view goes away, so a teardown that only pauses would turn this test into one that passes or fails for the wrong reason. Once nothing else uses the ActivityController import, it goes. PurchaseTest is getting the same conversion.